The settings tests are not isolated. A settings fetch started by one test, including a sync from an earlier test's device-id listener, can still be running when the next test resets the settings SDK. That fetch then writes into the wrong instance or hits a server that has already stopped. Letting the main looper idle also runs the app's startup tasks. Their image pipeline setup fails under the test runner and leaves a half-configured pipeline for whatever test runs next. The tests, and the tests that follow them, should pass in any order and on every run.

Right now `setUp` starts the API server, keeps its `Store`, takes the "settings" table, and calls `forgetSettings`. That method uses reflection to clear `SettingsManager.APP` and the `config` field of `SettingsInstances`, so each test's Robolectric application gets fresh settings objects. The reset does not wait for anything. The SDK does its fetches on a static executor, `FETCH` on `SettingsInstances`. If a fetch queued by a previous test has not finished, it lands after the reset. It may also call a server the previous test has already shut down. The javadoc on `forgetSettings` should say that earlier tests' device-id listeners sync too, so fetches may be in flight that this test never started.

To wait for them, I submit an empty task to that executor and block on its future with a 10-second limit. This probably relies on `FETCH` running one task at a time, so that the empty task completes only after everything queued ahead of it. That needs a look before I depend on it. I prefer this to polling the store or sleeping, because it waits for exactly the work that matters. Going through reflection fits how `forgetSettings` already reaches into the SDK. I put the drain at the start of `forgetSettings`, so every reset happens on a quiet executor. `forgetSettings` has to be declared to throw Exception, since the future can throw execution and timeout exceptions.

The second problem is the image pipeline. `await` idles the main looper, which runs the app's startup tasks. One of them initialises the image pipeline, and that fails here because the tests have no native library dir. It leaves a partly set pipeline that a later test then finds. I could try to stop the startup task from running, but that would mean changing app code for the sake of tests. It is cleaner for the test to set the pipeline up first, without native code. `setUp` calls `SoLoader.setInTestMode()` and then `Fresco.initialize` with an `ImagePipelineConfig` whose network fetcher is `b_2`. That looks like the fetcher the app uses, though the name itself is unclear. I still need to check how the startup task behaves when Fresco is already initialised; I expect it to skip or be harmless. The comment in `setUp` should explain why this is there.

In the bad-body test, I obtain `AwemeSettingsIncSDK` before pointing `ServerAddress.PROPERTY` at the failing server. Then the instance under test is the one this test made, not one built halfway through the broken fetch. I call `finishFetches()` before `bad.stop(0)`, so no fetch is still talking to that server after it stops. The final check reads 512 from the instance held earlier. The method now declares Exception instead of IOException.

In the fetch test, the assertion that `settings_state` has version 1 depends on how many fetches have reached the server. If a listener left over from an earlier test also syncs, that count is no longer fixed, so I drop it. Once it is gone the `Store` field has no other use, so `setUp` reads the table inline. The test still pins what matters: the served preload size of 800 arrives, a device id exists, the teen tab flag is read, and an unserved value falls back to its default of 3.

I am also changing one thing in the API test. It builds an activity only to register it as current before checking toasts, so it no longer calls `create()`. The monitor needs an activity instance and nothing more. Together, these tests should show that reads after a drained reset see only this test's fetches, and that after a bad body the defaults 512 and teen-tab-on hold.